In ContactUtil, the method that collects a contact's phone numbers stores the phone content URI in a local named `emailUri`. The name is misleading, since anyone reading it would expect email data. The variable should be named for what it holds, with behavior left exactly as it is.

The method returns an empty list when context is null. Otherwise it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, selecting on Phone.CONTACT_ID equal to contactId, and reads Phone.DATA and Phone.DISPLAY_NAME from each row. The query is correct, but the URI sits in a local called `emailUri`. That name was probably copied from a neighbouring email lookup. It suggests the wrong data source and makes the two lookups easy to confuse when editing.

I'll rename the local to `phoneUri` and update its one use in the query call. The type, the URI value, the selection string and the cursor handling all stay the same. I'm not pulling the URIs into shared constants, because that would touch more code than a naming fix needs. Since behavior doesn't change, no new test is needed. Any existing test should still confirm that the method returns the contact's numbers and returns an empty list for a null context.